After a panic is raised, if the server refuses a status poll (for example because it reports an unknown client), the app stops polling for good. The user then never sees the guard arrive. A refused poll that can be retried should be polled again until the panic resolves.

In the polling code, when a poll fails as retryable, the timer is stopped. The next poll is scheduled only when `retryCount >= POLLING_RETRY_THRESHOLD`. The comparison is inverted. Early failures, while the count is still below the threshold, never reschedule, so the first refused poll ends polling. I am flipping it to `retryCount < POLLING_RETRY_THRESHOLD` so retries happen up to the threshold. Once the threshold is reached, polling stops as it probably always meant to. Removing the threshold check entirely would also fix the symptom, but it would drop the intended cap on retries. How retryCount is incremented and reset still needs a look, so that a long but recoverable outage is not cut off too early.

The test in PanicTest should reproduce a real refusal. It raises a panic and then saves a profile with client id "0", which the server does not know. It waits until the "Unknown client" toast appears, which proves at least one poll was refused. It then restores the real client id and expects `guardArrives` to succeed. That only works if polling continued after the refusal.